The reorder jobs that drive the NavHost's seekable transition read the shared transition state through short, meaningless names such as b0_2, x, w, z, F and g1. Nobody can tell which entry is current, which is the target, or what each call does. The code should use descriptive names, and its behaviour must not change.

ScrollAnimationJob does two things. When the offset is positive, it seeks the store to that offset toward the store's target entry. When the offset is exactly zero and a transition is running, it checks whether the current entry or the target entry differs from target. If either does, it runs a Y_2 block under the store's mutex through O_2.a. A negative offset does nothing. That logic is fine. The trouble is that the comments have to say things like "the current w entry" because the names carry no meaning.

The render types are taking clear names: NavTransitionState with currentEntry, targetEntry, transition, mutex and seekTo; RunningTransition; AnimationRunner.runExclusive; and SnapToTarget for Y_2. I'll update the imports, the field type, every call site, and the comments to match. I'm only renaming here, not restructuring the branches. FlingAnimationJob, SwapStateJob and h0_2 need the same type and member renames, and y0_2 is dropped in favour of TweenSpec<Float>.

Existing tests, or quick new ones, should confirm three outcomes still hold:
- a positive offset seeks toward the target entry;
- a negative offset does nothing;
- a zero offset runs the snap only when a transition exists and either entry differs from target.